Opening a player's profile in the main screen's master pane currently needs the player's server id. It should also be possible to show a profile from the name alone, like "Ben Okafor", with the same details as the id-based player screen. Separately, on tablets, the tapped leaderboard row should stay highlighted after rotation.

Today the test opens the profile tab and checks the demo player, then launches PlayerActivity with EXTRA_PLAYER_SERVER_ID 1573 and expects "Ben Okafor|Varsity|Male|6'0\"|190|05/21/2000|". What is missing is a way to build a PlayerFragment from just a name, so that a caller holding only a name can swap it into the master pane with switchMasterFragment. A PlayerFragment.newInstance that takes a String would match the existing factory style. The fragment then probably has to find the player by name, load the profile, and show exactly the fields the id path shows. I still need to check how it behaves when the name is unknown or matches more than one player.

In the test, I switch the master fragment to the name-only instance and call executePendingTransactions so the fragment is attached before I read it. Then I assert the same profile string the id-based launch produces. That pins down that the name path reaches the same record and gives the same formatted output. The tablet test changes too. It now uses an ActivityController so it can call recreate(), which works like a rotation, and then checks that the checked item position is still 2. The leaderboard checked state probably has to be saved and restored for that to pass, and that needs a look.